The AnimeHay emitters and loaders no longer line up with the shared provider contract and the RxJava subscription interface. The latest-anime emitter overrides a method named `a`, which is unclear and is not what `ObservableOnSubscribe` calls. The emitter should implement the real `subscribe` entry point so it builds and emits the latest anime again.

Right now `LatestAnimeEmitter` implements `ObservableOnSubscribe<Anime>` but overrides `a(ObservableEmitter<Anime>)`. The name is unclear, and it is probably not the method RxJava invokes, so it won't compile against the real interface. I'm renaming it to `subscribe`, which is the method the interface declares, and I'm not adding a wrapper method. The body stays the same: fetch the new-updates page, parse the movie list, emit only the first entry when the list is non-empty, then complete. An empty page emits nothing and just completes.

The parse call also drops its `AnimeHayParser.` qualifier and calls `parseMovieList` directly, the same way `AnimeListEmitter` and `AnimeHayLoader` do. That means the function probably needs to be reachable at top level or through an import, and I still need to check that it resolves. `AnimeListEmitter` gets the same `subscribe` rename. A test should confirm that a page with items yields exactly one element followed by completion, and that an empty page yields completion only.